Views that draw bitmaps from the image cache can crash or show garbage. When a slot is reused, the cache recycles the bitmap it displaces, even though a view may still be drawing it. A freshly pushed image is also evicted by the very next push, before anyone has read it. Displaced bitmaps should stay intact, and new entries should survive ahead of older, rarely read ones.

Today `push` picks a slot, either the URL's existing slot or the one from `findInsetPosition`. It recycles whatever bitmap was in that slot and sets `mTimes[position]` to 0. That causes two problems. Any earlier `getBitmap` result for the slot becomes a recycled bitmap that a view may still hold and draw. And a new entry with count 0 is the first eviction candidate, so back-to-back pushes keep churning the newest entry. The fix is to stop recycling entirely and just drop the reference, leaving reclamation to the garbage collector. The new entry's time becomes one above the current maximum in `mTimes`, so older, less-read entries go first.

The cost is that counts only ever grow. That is probably fine given the slot count. The test should check that displaced and evicted bitmaps are not recycled. It should also check that, after u0 is read heavily and u30 is pushed, the next push evicts u2 and keeps u30.